The server configuration offers no way to require two-factor login for all users. Its security settings cover password validity, account lock duration and maximum failed login attempts, but administrators cannot switch on mandatory two-factor authentication from the configuration file. The server configuration should accept an optional EnforceTwoFactors element among the security settings. It should default to off when absent, so existing configuration files keep working unchanged. Separately, the configuration binding classes have to move from javax.xml.bind to the jakarta.xml.bind annotations, in line with the rest of the project.

Today the `SecuritySettings` nested class in `Server` binds fields directly through FIELD access. Its propOrder lists userPasswordValidity, userAccountLockDuration and maxFailedLoginAttempts. `MaxFailedLoginAttempts`, for example, is an int element with a default of 3. Nothing there expresses a two-factor requirement, so any code that wants to enforce it has no setting to read.

I am adding a primitive boolean field `enforceTwoFactors`, bound to the element `EnforceTwoFactors` with defaultValue "false". Because the class uses propOrder, the new name has to go into that list as well. I am placing it last so it matches the field order and appears after `MaxFailedLoginAttempts` in the element sequence. I prefer a primitive boolean to a nullable `Boolean` because a missing element should simply read as false, and the setting needs no third "unset" state. I will note that in a short comment so the intent is clear. The accessors follow the existing style: `isEnforceTwoFactors` and `setEnforceTwoFactors`.

The same change also swaps the imports in this class from javax.xml.bind.annotation to jakarta.xml.bind.annotation, as the http adapter and hot folder config classes and the new as4 classes do. The build dependencies and the code that creates the JAXBContext probably need the jakarta runtime too; that still needs a look. The schema for the server configuration probably also needs the new optional element. Tests should pin down three cases: unmarshalling a file without EnforceTwoFactors yields false, a file with true yields true, and marshalling emits the element after MaxFailedLoginAttempts.